Two captcha tests in LoginScreensTest repeat the same setup line for line, differing only in the phone number. Both register a number with PIN 135790, end the session, enable the face-id captcha with a stubbed reCAPTCHA token, open the PIN login, and enter two wrong PINs. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only what makes it different. Test behaviour and assertions must stay exactly the same.

Right now thirdTryAfterTwoWrongPinsGoesThroughTheCaptcha and aTryAfterAWrongPinThroughTheCaptchaGoesThroughTheCaptchaToo each begin with the same sequence. They call register with PIN 135790 and then endSession. They set backend.state.faceIdCaptcha to true and SafetyNet.recaptchaToken to "captcha-token". They call RouteNavigator.openLoginPassword and take the next screen. Then they type 112233 and 445566, pumping until the toasts "Wrong PIN, 4 attempts left" and "Wrong PIN, 3 attempts left" appear. Only the phone number differs, 081234560005 versus 081234560008. After that point the tests diverge: one logs in right away and the other spends one more wrong PIN first.

I'll pull that shared prefix into a private helper that takes the phone number and returns the PIN login Activity. Each test can then keep typing into the returned Activity. A JUnit @Before won't work here because each test needs its own phone number, presumably so registrations don't collide. Parameterising the prefix on the phone is the smallest step that keeps both tests distinct. The PIN stays fixed inside the helper, because both tests log in with 135790 at the end. A short doc comment will say what state the helper leaves behind, since callers depend on there being exactly three attempts left.

Nothing else needs to change. Both tests keep their @Test(timeout = 60000). Each still asserts its own outcome, such as reaching HomeActivity and the request to variable/face-id-captcha. The helper must keep the pump calls in the same order, so each wrong PIN's toast is seen before the next input is typed. If it didn't, the later attempt counts could race. Since this is a test-only refactor, passing tests with unchanged assertions is the check.